On the settings screen, each tap gesture row shows the gesture's enum name and a raw chord, or "keyboard" or "none". Tapping the row only flips between the keyboard and nothing, and a chord binding is dropped for the keyboard. The only way to bind a gesture to a shortcut is to re-enter its keys in the chord editor, even when the shortcut already exists. Each row should be worded the way the in-session help words that gesture. Tapping it should offer every binding the gesture can take: nothing, the keyboard, the preset shortcuts and the user's own shortcuts by name. Picking one should store it.

Right now the gestures section of `AppSettingsScreen` loops over `settings.gestures` and builds each label from `entry.getKey().name()` plus the binding's description. A `KeysGesture` shows its `keys.describe()`, a `KeyboardGesture` shows "keyboard", and anything else shows "none". The tap handler copies the map and stores `NoGesture.INSTANCE` if the binding was the keyboard, otherwise `KeyboardGesture.INSTANCE`. A gesture bound to a chord therefore loses that chord to the keyboard on one tap, and no path leads from this row to a shortcut that is already defined. The wording also differs from what the session overlay's help says about the same gesture.

For the label I want the same wording the session uses, so I'll produce it with `SessionHost` kind 21 applied to the map entry rather than composing my own string. The row's tap should then only record which gesture is being edited. I'll hold that in a new remembered `MutableState`, `picked`, which is null while nothing is open, and set it through `SessionTask` kind 18. The separate chord-editor button under each gesture stays, so arbitrary chords are still entered there.

I considered lengthening the toggle into a cycle through all the options. With presets and user shortcuts in play, that means many taps to reach one entry, and you can't see the choices. A dialog listing them, in the same style as the other pickers, is clearer. I'll add a private `gestureChooser`, called right after `ChordEditor.dialog`. When `picked` is null it emits an empty replace group, so both branches keep a keyed group in the composition. Otherwise it builds the choices in a fixed order: `NoGesture`, `KeyboardGesture`, a `KeysGesture` for each entry of `ShortcutTable.distinctShortcuts`, then one for each user shortcut not already listed. It renders them as radio rows through `ComposeLambdaHolder` inside a `LazyGrid`, because the list can grow with the user's shortcuts. Choosing a row copies the gesture map, puts the binding, writes it back and clears `picked`. Dismissing the window only clears `picked`.

Edge cases. A user shortcut whose chord matches a preset must not appear twice, so I check `choices.contains` before adding. That relies on `KeysGesture` equality by keys, which I should confirm. A gesture that is currently bound to a custom chord from the chord editor may match none of these. I'll append the current binding in that case, so it is still shown as selected instead of silently vanishing. User shortcuts get a `names` map from `KeyCombo` to `displayText()`, so the rows can name them rather than showing bare keys. If two user shortcuts share a chord, the later one's name wins, which is acceptable. Presets are named by their own resources, through the `Resources` passed to the holder.

Elsewhere, the file's header comment needs to mention the chooser, and the gestures section comment needs to describe the new row. I'll also move `ChordEditor`'s save into `ActionDispatcher` kind 20, handing it an `onSave` that is either the shortcut storer or a gesture-chord storer. Both features then store gestures the same way.

The test should start the app, open settings and tap the three-finger tap's row by its session wording (`overlay_gesture_line` with `overlay_gesture_three_tap` and `gesture_keyboard`). In the chooser it should tap the Spotlight preset, labelled `shortcut_named_combo` with `KeyCombo(8, ' ')`. Then it should assert three things: a fresh `AppSettings` holds `KeysGesture(KeyCombo(8, ' '))` for `THREE_TAP`, the chooser window is detached, and the row now reads with the Spotlight name.